The project's time utility class is called `TimeUtils2` in the `cn.bradalin.tmred.utils` package. The suffix doesn't mean anything, and the name doesn't match the other utilities there. Rename the class to `TimeUtils` everywhere it is used, with no change in behaviour.

The class does date formatting and supplies server-adjusted time. That includes `getServerTimeMillis`, `formatDate`, `getNowDate`, `formatRelativeTime`, `formatDateOrTime`, `formatMinuteSecond` and `getCurrentTimeOfDay`. It is referenced across the app: the push receiver's `isPushOverdue` check, the trace bean factories that stamp `logStamp`, `VideoCallSummary`, the adsorb log writer and upload callback, `ReportUtils`, the news and friend beans, the health dynamic adapter and `VideoActivity`. The work is a plain rename rather than keeping `TimeUtils2` as a deprecated alias. An alias would leave two names for one thing, and the point is to have a single clear name. Inside the class, `TAG` derives from `getSimpleName()`, so log tags will now read "TimeUtils".

Each reference site needs its import and call updated. I still need to check whether a `TimeUtils` class already exists somewhere that would clash, and I need to catch any remaining `TimeUtils2` references, including reflective or ProGuard references. A compile of the whole project is the real check. A test should confirm that `isPushOverdue` still treats a push as overdue only when it is more than 60000 ms old.